The networking client no longer lines up with the code around it, and the project does not build. Several things it depends on now have different names: the WebSocket protocol and HTTP interceptor parameters, the token-waiting helper, the rule-error exception, and the variables of the profile update, date-of-birth verification and ID-scan start mutations. Repositories elsewhere in the data layer also need to reach ApolloApi, but it is internal today. The client should build against the current definitions, send the variable names the operations now declare, and be usable by those repositories.

Today ApolloApi is declared internal. It builds two Apollo clients, one anonymous and one authenticated. Each gets a LucraWsProtocol and a LucraInterceptor, and both are passed lambdas under the names tenantIdProvider, authTokenProvider and idTokenProvider. When no valid token is cached, the bearer-token path waits up to ten seconds through a free function, firstCompletion(authManager.currentTokens). It wraps the result in Async.asSuccess. The mutation helpers pass named arguments that the generated operation classes no longer accept: uid and _set for the profile update, day/month/year for the IDComply check, and callback_url for the scan start. VelvetecRuleErrorException is built with an error argument.

All of these are breaks in signatures, not in behaviour. The protocol and interceptor now take tenantId and idToken. The exception takes message. The regenerated operations declare id and params, then dob_day, dob_month and dob_year, then redirect_url. Callers elsewhere already call asSuccess as an extension imported from Async's companion, so the free-function style I use here is out of step. I expect firstCompletion has moved to an extension on the token flow in the same way, and I'll confirm where it lives before relying on it. The contest repository in the data layer imports com.vellazo.apollo.api.ApolloApi. UserRepositoryImpl now holds it as an internal val. That most likely means ApolloApi has to be public, because it is consumed outside the module that declares it.

I'll keep the same lambdas and only rename what they are bound to, rather than wrapping the new constructors in adapters. The lambdas must still be evaluated lazily. requireTenantId() and resolveValidIdToken(...) must run on each connection or request, not once when the client is built, because the comment above the token lookup depends on a refreshed token being picked up without a rebuild. Passing a value where a lambda is expected would keep the old token and tenant forever. For the timeout fallback I'll switch to the extension call and keep withTimeoutOrNull and the ?.invoke()?.idToken chain exactly as they are. That way a null from the timeout still reaches the existing bearerToken == null branch.

For the mutations, the values stay the same and only the argument names change. I need to be careful with the date-of-birth mapping. month is still computed as Calendar.MONTH plus one and day comes from DAY_OF_MONTH, and each has to go to its dob_ counterpart with nothing swapped. callbackUrl now goes into redirect_url. I'll check the schema to make sure the server means the same thing by it, not just that the name compiles. The rule-error path keeps sending response.errors!!.toErrorString(), now as message. Whoever catches VelvetecRuleErrorException and reads that text should be checked as well.

Making the class public exposes its whole public surface. I'll still need to look at whether any member signatures mention internal types, since Kotlin rejects public functions that expose them. Callers need updates too. UserRepositoryImpl now overrides a currentUserFlow property instead of providing getCurrentUserFlow(). The asSuccess call sites in the SDK layer now use the extension form. Any other users of the old parameter names still need a sweep.

Tests should pin down a few things. The interceptor still sends the tenant id and a bearer token taken fresh from the provider on each request. The WebSocket connection payload carries the current token. A rule error surfaces as VelvetecRuleErrorException with the joined error text. The built operations serialize their variables under the new names, with dob_month correctly one-based. A token wait that times out should still end in the "no token" handling rather than an exception.